In LoadMoreItem, the four node-setup callbacks (measure policy, composition locals, composite key hash, modifier) are held in locals typed as ComposableSwitch. What NodeSetters hands out and what ComposerUtils.set takes are plain two-argument callbacks. The locals should be typed as the general two-argument function type, matching the other composables being updated the same way, so the types line up everywhere and the code stays consistent.

Right now LoadMoreItem reads NodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals declared as ComposableSwitch. It then passes each one to ComposerUtils.set with the composer and a value, calling reconcile between the key hash and the modifier. ComposableSwitch is an unclear, narrower name for what is really a two-argument callback. Other composables that build nodes, such as ComposeHelpers9, ReminderComposables2, ContactsScreens and ReceiptComposables4, are moving the same locals to kotlin.jvm.functions.Function2, so leaving this file behind would break the consistency.

I retype the four locals as Function2 and import kotlin.jvm.functions.Function2. The order stays measure policy, locals, key hash, reconcile, then modifier, and so does the comment that describes it. I could cast at each call instead, but fixing the declared type is simpler. I still need to confirm that the NodeSetters fields and the ComposerUtils.set parameter are declared as Function2, or this will not compile. At runtime nothing should change. A composition test of the load-more row should still check that the layout, locals, key hash and modifier are applied the same as before.